The set-password screen no longer lines up with the code around it. The view model now reads the OTP origin screen and phone number through getter calls, and the phone set-password design composable has renamed its parameters, so this screen needs to follow both. There is also a visible bug: tapping the eye icon on the password field toggles the confirm-password field, and the other way round. After the fix, the screen should build against the current APIs, each eye icon should toggle only its own field, and the sign-up and reset flows should behave as before.

At present the screen reads `viewModel.otpScreenFrom` and `viewModel.otpPhoneNumber` as properties in three places. The first is where it decides between `mobileNoSignUp` and `getForgetPasswordToken` after the bearer token result. The other two are where it saves the user name after a successful sign-up and after a successful reset. It passes the same two values into `SetPasswordByPhoneDesign`. Around it, the data layer is moving from setter and getter calls on `userDefaults` to plain properties. The repository exposes `getOtpPhoneNumber()` and `getOtpScreenFrom()` as functions, and its phone number getter falls back to an empty string. The view model probably follows the same function shape, so I will call `getOtpScreenFrom()` and `getOtpPhoneNumber()` everywhere here. I still need to check that the view model declares exactly those names.

The design call uses the old parameter names, which are now `fromScreen`, `phoneNumber`, `setConfirmPasswordVisibility`, `onPasswordValueChange`, `onConfirmPasswordValueChange`, `setPasswordVisibility` and `onClickSubmit`. While renaming them I noticed a real bug in the old wiring. `onPasswordVisibleChange` flipped `confirmPasswordVisible`, and `onConfirmPasswordVisibleChange` flipped `passwordVisible`, so each eye icon controlled the wrong field. I will not just rename the arguments and carry the swap across. I am pairing each lambda with the state its new name describes: `setConfirmPasswordVisibility` flips `confirmPasswordVisible` and `setPasswordVisibility` flips `passwordVisible`. I should confirm in the design composable that the icon tied to each callback sits on the matching field.

This screen is where phone_signup or forgot-password is decided, and it only works if the origin was saved earlier. If nothing was stored, the phone number comes back empty rather than null. That does not decide the branch, which depends only on the stored origin, but an empty user name could be saved, which is the same behaviour as before. The OTP, phone verification and sign-up screens are being renamed in the same way, and `MenuScreen` moves to a `validityDate` property, so the whole build has to compile together.

A test should check that tapping the password eye changes only the password field's visibility, and the same for the confirm field. It should check that a successful token result with "phone_signup" stored calls `mobileNoSignUp` with the stored phone number, and that any other origin calls `getForgetPasswordToken`. It should also check that the stored phone number is what gets passed to `saveUserNamer`.